When live data is enabled and the user switches to another building whose current floor has the same floor index as the one already shown, the new building's locations are not watched for live updates. Its live changes go unreported until the floor changes. Switching buildings should make the new building's locations report live data immediately, whatever the floor index.

In SelectionController.selectBuilding, the current building is set on the MapState. If the new building lacks the current floor, a lowest floor is picked. Then selectFloor runs only when the floor index actually changed. Otherwise only floorSelection.update is called. The live data subscription is probably refreshed through the floor-change path, so a building switch that keeps the same floor index never reaches it, and the new building's locations stay unwatched. My fix is to record whether the building differs from state.getCurrentBuilding() before setting it, and to call selectFloor when either the building or the index changed. That treats a new building the same way as a new floor. I prefer this to adding a separate live-data hook in selectBuilding, because the floor path already carries the notification. Reselecting the same building with the same floor keeps the cheaper update branch. Whether listeners of selectFloor cope with a same-index call still needs a look.

The test adds a second building, "Annex", with a floor at index 0 to demo/buildings.json. It also adds a live location on that floor to locations.json. To support this, the edit helper gains an overload that takes a file name. The test enables "availability" live data, selects building-2, bumps the value, ticks, and asserts that exactly "loc-annex" is reported.